The home screen can treat a connection as user-requested when it isn't. After a connect finishes, or after the user stops the VPN, later restored connections can still get the 1- or 3-second delayed UI update instead of updating at once. That delayed update can also fire after the screen has gone away. Restored connections should update immediately, and no pending update should outlive the activity.

The comment in the connected-state branch says the 1-second delay (connect ad ready) or 3-second delay only applies to user-requested connects, and a restored connection updates immediately. That decision probably rests on connectRequested. Today nothing resets that flag, either once the connection is established or when the user stops. So one earlier connect keeps the flag set, and a later restore or reconnect takes the delayed path. I clear connectRequested at the end of the established handling, right after scheduleNotification. I also clear it in the stop branch, because a stop is not a connect request. The change-server branch goes through applyProfiles and leaves the flag as it is.

The delayed calls go through MainHandler.get(), which is probably process-wide. A pending onConnectionEstablished can therefore run against an activity that is finishing or destroyed. I post them on the activity's own handler instead. That only helps if its callbacks are removed in onDestroy, which I still need to check or add.

Tests should pin down four cases:
- A restored connection after an earlier user connect updates without delay.
- A stop followed by a restore also updates immediately.
- A user connect still gets the 1s or 3s delay.
- Destroying the activity during the delay does not call onConnectionEstablished.